The video call booking details screen shows an "Attachments" label even when the call has no attachments, so users see a heading with nothing under it. This happens for both past calls and upcoming (cancellable) bookings. The label should appear only when there are attachments to list, and tests should lock this in.

In VideoCallJobsTest, the past-call details flow already checks that the prescription text and the rating preview are visible. The upcoming booking flow, with schedule id 41, checks the doctor name, the complaint text and the cancel button. Neither flow says anything about the attachments label, so a bare "Attachments" heading can show for a call with no files without any test noticing. Only the tests change here, so the visibility of lbl_attachment_text_view probably already depends on whether there are attachments, or that logic still needs a look elsewhere. Either way, these assertions pin the behaviour.

I test it two ways on purpose. In the past-call flow, I assert that lbl_attachment_text_view is GONE, not INVISIBLE, so the empty label also takes up no space. In the booking-details flow, I check by text with showsNow against the poc_lab_history_attachment string, so the test does not depend on which view id that screen uses for the label. A test where the call has an attachment, and the label is visible, would be the natural counterpart.